The phone-call bridge in the in-app web view still answers after the page moves to a different host. A page on our help host can redirect elsewhere, and the new page still holds the bridge object from the first load. It can then make the app open the call dialog. Calls should be honoured only while the page shown belongs to the host the bridge was set up for.

Today, for type 4 the activity builds a plain `WebBridge(activity)`, and `onPageStarted` calls `updateBridge(view, url)`. That method probably adds or drops the interface depending on whether the URL's host matches `bridgeHost`. The trouble is that removing a JavaScript interface only takes effect on a later load. The page that is already loading keeps the object, so `callPhone` still runs for a foreign host. Relying on add and remove alone is not enough. The check has to happen at call time.

Bridge methods are invoked off the UI thread, so I can't ask the WebView for its URL there. Instead I record the host in a `volatile` field, `pageHost`, as each page starts. I parse it with `Uri.getHost`, and an empty URL gives null. I then override `callPhone` in an anonymous subclass, keeping `@JavascriptInterface`. It calls super only when `bridgeHost` is non-null and equals `pageHost`, ignoring case. Other bridge methods may need the same guard and still need a look.

A test should get the bridge registered as "Android" and start a page on another host. After `callPhone` there should be no dialog. After restarting the original host, `callPhone` should show the dialog.